The red handsel fragment requests its banner data with the literal string "BANNER" typed directly into the call, not with the shared constants used elsewhere for such keys. A typo or a later rename of the key on either side would silently break the banner. The banner code in this fragment also uses cryptic one- and two-letter variable names (bb, bn, b) and a misleading one (urlPath for a bean), which makes it harder to read. The banner key should come from the shared constants, and the banner code should use descriptive names, with behaviour left exactly as it is.

The fragment calls getPresenter().getBanner("BANNER") with a hard-coded key. I want that key to come from the common constants class, so I'm referencing Constant.BANNER_KEY_BANNER and adding the import for com.beltetix.common.constants.Constant. No other code file changes along with this one, so that constant has to exist there already with the value "BANNER", or the banner request would change meaning. I still need to confirm its exact value before relying on it.

The rest is renaming with no change in behaviour. In showBanner the loop builds a fresh mBannerList from the RedHandselBannerBean items, copying getOss_path into setImageUrl and getRedirect_url into setLink. I'm renaming bb to bannerItem and bn to bannerBean. In the OnBannerListener, the local b becomes bannerBean. The guards stay exactly as they are: the list is not null, position is at least 0 and less than mBannerList.size(), the entry is not null, and the link is not empty before WebViewActivity.forward is called. In the image loader, the cast parameter is named urlPath even though it is a BannerBean, so I'm calling it bannerBean too. That reads honestly, and the cast and the Glide load stay the same.

I'm reusing the name bannerBean in three separate scopes on purpose, since each one refers to a BannerBean. They don't collide, because each is local to its own loop body, listener method or loader method. The existing comments still describe the code correctly, so they can stay. One caveat from the comments still holds: showBanner throws if bannerList is null. I'm not changing that here, because this task is about naming and the key.

No new behaviour needs testing. What I want to confirm is that the banner request still sends the same key, so the banner still loads. Clicking a banner with a valid link should still open the web view, and the images should still render. A quick check that the constant's value is "BANNER" and a manual run of the banner on this screen should cover it.